Two UI tests read the registered profile in their own ways. SadqaTest has its own private helper, and FindTest inlines a runBlocking read of ProfileRepository's profileFlow, cast to ProfileState.Registered. The duplication makes the tests harder to read, and every new test that checks profile counters would copy the same code again. The test host should offer one shared way to read the current registered profile, and both tests should use it.

The test host class already exposes app-level helpers such as profileStore(), a reflective accessor for the profile DataStore, and addresses() for the Geocoder shadow. It does not yet let a test read the profile as the app sees it. SadqaTest builds a ProfileRepository over host.app, takes the first emission of profileFlow and casts it to ProfileState.Registered. FindTest does the same inside a lambda so that it can poll timingsVerified with idleUntil. I want one profile() method on the host with that exact body, since it already holds app. Going through ProfileRepository is better than reading profileStore() directly, because the tests care about the mapped state rather than the raw preference keys. The cast stays hard: if nobody is registered, the test fails on a ClassCastException, and that is acceptable because every caller registers first.

The host file needs imports for ProfileRepository, ProfileState and the flow's first(). FindTest then drops its now-unused ProfileState and first imports, and SadqaTest drops its private helper. FindTest's polling becomes idleUntil { host.profile().timingsVerified == 1 } followed by an assertEquals. Each call builds a fresh repository, which is probably fine for a test read. The idleUntil doc comment says it is for view models outside the UI, but FindTest now uses it to wait on work the app finishes on the main thread, so I'll reword it to say that. No new test is needed; the existing assertions on mosquesAdded, currentStreak and timingsVerified already pin this behaviour.